The GFModel class reuses a throwaway local named `tmp` for three unrelated jobs. One holds each feature's CSS styles, one holds each feature's SVG images, and one holds the elements of a JSON array while they are sorted by weight. The name says nothing about what the list holds, so the merge and sort code is harder to read and review than it needs to be. Rename these locals to say what each holds. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names and redundant casts or temporaries across the module.

In GFModel there are two loops over `this.features`. One collects `feature.getCssStyles()` into `tmp`, checks it for null and adds it to `cssStyles`. The other does the same for `getSvgImages()` into `svgImages`. A third method, when `hasWeight && allJSONObjects`, copies each `jsonArray.getJSONObject(index)` into a `tmp` list. It sorts that list with `WeightComparator`, clears `jsonArray`, strips the "weight" key from each element and adds it back. Nothing here is broken. The problem is only that `tmp` hides intent, most of all in the sort block, where the reader has to track which list is the source and which is the target after `jsonArray.clear()`.

I will give each variable a name tied to its contents: `featureCssStyles`, `featureSvgImages`, and `sortedElements`. I considered removing the temporaries in the feature loops by calling the getter twice. I decided against it because it would call each getter twice and lose the single null check. Restructuring the sort loop, for example to re-add `element` instead of calling `sortedElements.get(index)` again, is tempting but goes beyond a rename, so I leave the logic alone. The null checks, the order of weight removal, and the `JSONException` handling all stay the same.

There is no new edge case, since only identifiers change and each is local to its loop or block, so no caller is affected. The same kind of naming cleanup is going into the other classes in this module, but that work stands on its own. Existing tests should still pass. A useful check is that weighted arrays of objects come back in weight order with no "weight" keys left, that mixed or string arrays keep their order, and that null style or image lists from a feature are skipped.